In the BLE device-found handling, the variable that remembers which manager reported a device is called `_ii`. Next to the loop counter `_i` it is easy to misread or mix up, and the RSSI check that compares them is hard to follow. The name should say that it holds the sender manager's index, so the "report RSSI only from the device's own manager" rule reads clearly. Behaviour must not change.

The handler first loops to find which manager in `_managerlist` raised the event, leaving that index in `_i`. Because the next loop reuses `_i` as the device index, the sender's index is copied into `_ii` first. When the device is already in the list, `BLE_RSSI` is called only if the callback is not paused, the sub exists, and `_i==_ii`. That last test is what limits each device to one report per sighting, from its own manager. Nothing in the name `_ii` says any of that, so I am renaming it to `_isender`. A comment already explains the copy, but a clear name helps wherever the variable is read, not only where it is assigned. I am not restructuring the loops, for example by giving the second loop its own counter, because that touches the loop bodies and carries more risk than the readability gain is worth.

The rename has to cover every use: the declaration, the reset to 0 at the start, the copy from `_i`, and the operand in the RSSI condition. A missed spot would either fail to compile or leave a stale variable stuck at 0, which would quietly change when RSSI fires. The log calls use `_i`, not this variable, so their output stays the same. A test should confirm that when a known device is seen by its own manager, exactly one `BLE_RSSI` callback arrives with that index and RSSI. It should also confirm that a sighting by a different manager produces none, matching the current behaviour.